When the suggestion adapter is cleaned up while a search is still running, the search can finish afterwards and refill the cleared result lists. Once cleanup has been called, results from an in-flight search should never show up or hold references.

Today fillResults builds results in a local list and then swaps them into filteredItems under a lock on that list. clearReferences cancels the timer and drops the lists, but nothing orders the two. A search thread can get past its own work, and then clearReferences runs and clears everything. The search thread then copies currentResults back into filteredItems. Locking only filteredItems does not help, because clearReferences also drops other state. So the check and the fill must be atomic with respect to cleanup.

I make both fillResults and clearReferences synchronized on the adapter. That way cleanup either finishes before the fill starts or waits until the fill is done. Before touching filteredItems, fillResults checks the listener's isEnabled state and returns early when it is true. Cleanup probably leaves the listener in that state when it stops the search, but I still need to confirm that the direction of this check matches what clearReferences and the listener do. Whatever stops the search in the other files must change that state while holding the adapter lock. A test should start a search, call clearReferences before the fill, and assert filteredItems stays empty.